The captcha web view screen no longer matches the app's current theme and logging APIs. It reads the background color through the old theme accessor, and it calls the info logger with named arguments. Both need to follow the current conventions so the screen builds and keeps its look.

Today `CaptchaWebView` sets the `Scaffold` container color from `AppTheme.current.colors.background`. That treats `background` as a single color reached through `current`. The theme now probably exposes colors directly on `AppTheme`, with `background` as a group that has a `primary` entry, so the screen should use `AppTheme.colors.background.primary`. That is likely the same shade the old accessor gave, so the look should not change. I still need to check that `primary` is the right token and not some other background variant.

In `configureWebView`, the HTTP error handler calls `logInfo` with `tag =` and `error =` as named arguments. The logger's parameter names have probably changed or differ from these, so I'll pass the tag string and the `SmartCaptchaError.HttpError` positionally. Behaviour stays the same: HTTP errors are still only logged, and no event is sent. I should confirm that `logInfo` still takes the tag first and the error second. A quick visual check of the background is enough.